When IMSTransactionCompare (and several sibling compare classes) meets two objects that have the same value but different concrete classes, it walks the superclass chain to find a shared ancestor and compare on that. Two mistakes break this path. The test meant to stop the walk at the root class never matches. The branch that builds a compare helper for the left object stores it in the wrong variable, so the left object is processed with a stale or null comparator. Mixed-type comparisons should stop at the root class and judge the left side with its own comparator.

In the mixed-class branches of IMSTransactionCompare, the code gets the superclasses of one side into supers and loops over them. On each step it logs the name, then checks whether it has reached the root class. If it has, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false to stop. Otherwise it resolves a compare class for that superclass through CompareUtil.getCompareClassNameGivenClass and uses it.

The root check is supers[i].getName().equals("rootClass.getName()"). That compares the class name against the literal text rootClass.getName(), which no real class name will ever equal. So the guard never fires and the warning is never logged. The loop carries on to the root class and tries to build a comparator for it, when it should have stopped with ctd set to false. The value I mean to compare against is already in scope as rootCls, so the check should be equals(rootCls.getName()).

The second mistake sits in the branch that handles the left object. It builds the comparator from rightCompareClassName and assigns it to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before: perhaps an instance for the wrong class, perhaps null. The new instance in compareRight goes unused here, and it may overwrite a right-side comparator that is still needed. The assignment target should be compareLeft. I am leaving the local name rightCompareClassName as it is, since it only holds the resolved class name string. Renaming it would widen the change for no change in behaviour.

I want to fix both mistakes as targeted edits in each place they occur, not factor out a shared helper. The same block is copied in about a dozen places in this file, in both right-side and left-side variants and at two nesting depths. The same pattern also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. Pulling all of that into one method would be a much bigger and riskier refactor across generated-style classes. Keeping the edits minimal keeps the behaviour of every other branch unchanged. I will apply the same two fixes in the sibling classes so they behave the same way. I will also search the project for any remaining "rootClass.getName()" literal or a compareRight assignment followed by compareLeft use.

There are edge cases to weigh. Once the root check actually matches, comparisons that used to reach the root class and build a comparator for it will instead stop with a warning and ctd false. That changes visible results for objects whose only shared ancestor is the root. That is the intended behaviour, but callers that relied on the old outcome may see different diff results. If rootCls could ever be null at these points, calling getName() would throw. Since rootCls is already in scope where the check runs, I expect it is set beforehand, but that is worth a look.

A test should cover the two cases directly. First, compare a left and right object with equal values whose classes differ, where the left one is non-null and its superclass chain passes a class with a known comparator. It should assert that hasNotNullAttr is evaluated on a comparator holding the left object, and that no NullPointerException occurs when compareLeft was null beforehand. Second, use a pair whose only common ancestor is rootCls. It should assert that the walk stops there with the unexpected-case warning and does not try to instantiate a comparator for the root.